The hosted-app Robolectric tests each carry their own copy of the same plumbing. ChurchSearchTest has a private looper-polling wait with a fixed timeout, its own row-layout and row-text helpers, and its own copy of the Grace Chapel organization id. HomeMenuTest and BackgroundRefreshTest each hand-roll deadline loops that spin the main looper. The copies drift in sleep interval and timeout, and a fix to one does not reach the others. I want one shared way to wait on a condition with a caller-chosen timeout, and one shared source for the row helpers and the church id, so the tests stay consistent and shorter.

Today ChurchSearchTest defines a private static waitUntil that takes a BooleanSupplier, runs for a hardcoded 20 seconds, idles the main looper, and sleeps 50 ms per turn. It fails through assertTrue("Timed out", …) inside the loop. It also has private names and row helpers, and row measures the RecyclerView at 1080 by 4000 before fetching a view holder. HomeMenuTest already has rowTexts and row with the same layout logic, and it keeps its own GRACE_CHAPEL with the same UUID, so the test code holds those values twice. HomeMenuTest also has a waitFor that just spins for a fixed time. BackgroundRefreshTest inlines two ten-second deadline loops that idle and sleep 20 ms.

The root cause is that nothing in HostedAppTest polls a condition. Every subclass invents its own loop, with its own interval and its own way of failing. I'll add a protected waitUntil(BooleanSupplier, long millis) to HostedAppTest. It returns false on timeout instead of asserting, it idles the main looper, and it sleeps 20 ms like the existing startNext-style loop in that base class. Returning a boolean lets callers decide what a timeout means. Most callers wrap it in assertTrue, with the timeout stated next to the call, such as 20_000 in the church search flow and 10_000 in the background refresh and logo checks. The negative case in HomeMenuTest, where the profile must not finish, becomes assertFalse(waitUntil(profile::isFinishing, 3_000)).

I considered a second, asserting variant that takes a message. I'd rather keep one method: a bare boolean plus assertTrue at the call site is just as readable. A tidier failure message isn't worth two ways of doing one thing. I also won't move rowTexts and row into the base class. They belong to RecyclerView layout, not to hosting the app. Making them public on HomeMenuTest, along with GRACE_CHAPEL, is the smallest step that removes the copies. ChurchSearchTest then calls HomeMenuTest.rowTexts(found, R.id.churchName) and HomeMenuTest.row(...).

There are edge cases. The new loop checks the condition before the deadline, so a condition that is already true returns at once without idling. That is a change for the negative profile check: the old code always ran the looper for the full three seconds. Now it can stop early only if finishing happens, which is the failure case, so the assertion means the same. The timeout check uses `>` rather than the old `<` inside an assert, so the boundary shifts by at most one poll. The shorter 20 ms sleep in ChurchSearchTest only means more frequent polling.

Other cleanup has to follow. ChurchSearchTest drops its View, TextView and BooleanSupplier imports, its GRACE_CHAPEL constant and its helpers. Its Looper and shadowOf imports may still be used elsewhere in the file, which I need to check. HomeMenuTest loses waitFor, and its logo test becomes a single waitUntil. BackgroundRefreshTest no longer needs its shadowOf and Looper imports. HostedAppTest gains a BooleanSupplier import. I should also check whether anything else subclasses HostedAppTest and already has a waitUntil with a clashing signature.

Behaviour under test should not change. The search still expects one hit for "riverside" and two for "grace", in the order Grace Community Church then Grace Chapel. The inbox still has to match GRACE_COMMUNITY_INBOX, and the session still gets a token owned by 101 or is cleared. Running the full hosted suite before and after is the check. I also want to confirm that a deliberately false condition makes waitUntil return false near its timeout rather than hang.